Every screen that shows a city or airport name from an airport code has to reach the name resolver through the travel query service, as in TravelQueryService.CityNameResolver. Screens such as the special-food list, baby-plan, check-in and package-booking screens then depend on the whole query service just to format a label. The resolver should be its own class in the travel package. Callers should use it directly, and the names they display should not change.

Today the special-food list adapter builds its "departure - arrival" label by calling TravelQueryService.CityNameResolver.getInstance().getCityName(...) on the DEPARTURE_AIRPORT and ARRIVAL_AIRPORT values, passing the activity context. The only reason it imports TravelQueryService is to reach this nested resolver. The same pattern appears in the baby-plan, check-in-success, package-booking and other detail screens, for getCityName and getAirportName. The coupling comes from where the resolver lives, not from anything these screens need from the query service.

I'll move the resolver out to a top-level class, com.neu.airchina.travel.CityNameResolver, and point every caller at it. It keeps the getInstance() singleton and the same getCityName(code, context) and getAirportName(code, context) signatures, so each call site only changes its import and qualifier. I'm not adding a forwarding alias inside TravelQueryService, because that would keep the old path alive and leave the dependency in place. Every remaining reference to TravelQueryService.CityNameResolver has to move, including in files not covered here, or the build breaks. A test should check that a known airport code returns the same city and airport name as before. It should also check that the formatted list label keeps its " - " separator.